A few local variables and parameters across the app have misleading or misspelled names. Examples are `seachList` for a single suggestion map, `uri` for a package name, and `position` for an event id. These names make the code harder to read and invite misuse. They should say what the values actually are, and behaviour must not change.

In the category search in FindAdvanceEventFragment, the loop builds one HashMap per category. Each map holds a "description" key set to the category name and is added to `search`, which then backs the SimpleAdapter on `et_choose_category`. The variable is called `seachList`, which is misspelled and suggests a list when it is really one suggestion entry. I am renaming it to `suggestion`. It is a purely local rename, so the clear-then-append order and the adapter wiring stay exactly as they are.

This fits with the matching renames elsewhere. `uri` becomes `packageName` in the appInstalledOrNot helpers, and the listener parameter `position` becomes `event_id`. In onDisplayedMonthChanged the parameter order is swapped to month, year. That one needs a look at its implementers and callers to make sure the argument order really matches. No test should see a difference. A quick check is that the category dropdown still lists the server categories in server order.